The shared database class exposes its instance getter and its per-table accessors under names that say nothing about what they return. Calls such as asInterface, setDefaultImpl, RemoteActionCompatParcelizer, IconCompatParcelizer, onTransact, TargetApi and asBinder hand back the database, the light, group, scene, device, light-sync and network data-access objects. Several of those names also appear elsewhere with unrelated meanings, so the light/group removal code and its neighbours are hard to read and easy to get wrong. I want each accessor named for the table it serves, with the same behaviour at every call site.

In this class, removing a light from a group gets the database with InteractReadyDatabase.asInterface(...). It gets the light access object through setDefaultImpl() and the group one through RemoteActionCompatParcelizer(). It asks isLightAlreadyAddedToGroup for a count and returns before any write if the count is zero or less. Otherwise it checks isChildGroup and decides whether the name needs a reset. Scene configuration goes through IconCompatParcelizer(), the virtual-sensor group id through onTransact(), and the light sync entry through TargetApi(). fetchParentGroupIds and the parent-group check reach the group table through the same opaque accessor. The logic is fine; the trouble is that nothing in these calls tells a reader which table is involved.

The names also collide with unrelated ones. setDefaultImpl() is called on the lambda$syncRequestedAndStoredLocales$1 receiver to supply the context, and again on the database to get the light access object. asInterface is both the database getter and the setPromptPosition.asInterface result value. TargetApi is the light-sync accessor here, and elsewhere it is GroupConverter.TargetApi and a capability helper. When I read db.setDefaultImpl().updateGroupId next to the context lookup, I have to stop and work out which is which. That is how a wrong access object ends up being used without anyone noticing.

I plan to rename the accessors on the database class itself so every caller reads the same way. The database getter becomes getDatabase, and the accessors become zigbeeLightDao, zigbeeGroupDao, zigbeeSceneDao, zgpDeviceDao, lightSyncDao and zigbeeNetworkDao. The other option would be local aliases or comments in each file. That spreads the translation around and leaves the confusing names as the public surface. Renaming at the source fixes it once, and the compiler then points at every call site. I will not touch the setDefaultImpl() call on the lambda$syncRequestedAndStoredLocales$1 receiver, because it belongs to a different type. Renaming it by accident is the main risk of a mechanical find-and-replace.

Behaviour must stay exactly the same:
- The early return when the count is zero or less must still come before any write.
- removeLightSyncEntry must still delete the sync entry only when getGroupIdForLight returns null or empty, and it returns setPromptPosition.asInterface on both paths.
- The virtual-sensor group id is still cleared only when the model id is non-empty, is in getDefaultNightMode's set, and a name reset is required.
- updateGroupId on the light table still runs for every model.
- In fetchParentGroupIds, the parent's zigbee group id is still added only when it is non-null, and the group's own only when non-empty.

Other files follow the same pattern. The light-deletion class, the network details parser and the group-configuration helper all call the same accessors, and I update them the same way. In the parser, group.getGroupId() turns into the groupId property access. That probably depends on how that model exposes the field and needs a look when I touch it. There are likely more callers across the project. I'll rely on the build to find them, and I'll look at any generated database implementation to confirm the new abstract accessor names line up.

Compiling is the first check, since any missed call site fails the build. Beyond that, tests on the removal path should pin down that a count of zero writes nothing. They should check that the sync entry survives while the light still has a group id and is deleted once it has none. They should confirm the virtual-sensor update happens only for listed model ids with a name reset. And fetchParentGroupIds should still return the parent id before the child id when both exist.